On the precise-projection drawing screen, tapping an existing room or wall only highlights its kind in the mode bar. There is no way to change how that shape looks, such as its line thickness, its colour or, for a room, its transparency. Users need to restyle a shape they have already drawn without redrawing it. Picking a room or a wall should open the style dialog titled for that kind. Saving should apply the chosen style to that shape, and closing should leave it unchanged. The chosen style must still be there after the drawing is saved and opened again.

Right now PreciseProjectionEditActivity registers a PathView.OnPathToActivityListener. Its editPathLitener only checks the matching button in rg_draw, and its dissMissDialog does nothing. PathView can tell the activity when a shape is picked and when a dialog should close, and it keeps a styleDialogIsShow flag. The screen never opens a StyleDialog, though, so a picked shape's width, PathType and room alpha cannot be changed after it is drawn.

I plan to keep the dialog in the activity and not in PathView, because the activity already gets the pick callback with the kind id. When that id is rb_room or rb_wall, a new showStyleDialog opens the dialog as "ROOM" or "WALL". I read the picked path once, through getChooseDPath, when the dialog opens, so saving changes the shape the user tapped. The save callback sets the width from PointPath.mPenStrock[stroke], the type from PathType.values()[color] and the room alpha, then invalidates the view. Mapping colour by enum position only works if PathType's ordinal order matches the colour buttons, and I still need to check that. The test pins one pair of values so that a mismatch there shows up.

The styleDialogIsShow flag has to track the dialog no matter how it closes: the close icon, save, a back press, or PathView asking through dissMissDialog. So I set it true just before show() and clear it in an OnDismissListener, not in each button handler. dissMissDialog now dismisses the dialog if one exists, which triggers that same listener. Other shape kinds still only update the mode bar.

The existing test draws a room and a wall, then checks undo and redo, so the wall is at index 1 of getmUserAllPaths. To reach the dialog I need real touches, so I add a small touch helper. It sends DOWN, one MOVE and UP through dispatchTouchEvent. The two shapes start out overlapping at the centre of the screen. My first gesture presses at the centre and drags 200 pixels down. The intent is to move the wall off the room, which probably works because the wall is picked first where the two overlap. After that, a tap at the centre should pick the room and a tap at the new spot should pick the wall. If the first drag picked the room instead, the titles checked below would come out wrong, so the test would catch it. I reuse shown() and idle() from MarkAddActivityTest to get the open dialog and to let dismissal run.

The test should check that tapping the room opens a dialog titled "绘制房间" with isStyleDialogIsShow true. Closing it with iv_close should clear that flag. Tapping the wall should open one titled "绘制墙". After choosing child 7 of rg_stroke and child 6 of rg_color and pressing iv_save, the flag should be false. Path 1 should then have width mPenStrock[7] and type PEN_7.

The existing save and reload steps then show whether the style persists. Besides the RECTROOM check on the reloaded path 0, I assert that path 1 still has PEN_7 and mPenStrock[7] after reopening. That means serialisation has to carry width and type, and I need to confirm it does.